The filter dialog no longer compiles against the reorganised app code. ItemData has moved to the basket feature's network model package. Store selection now lives on the user repository as the preferred store, and the composition root and category view model have renamed their accessors. The filter sheet should build again, keep scoping filters to the user's preferred store, and keep showing the category names chosen on the same activity.

Right now the fragment imports ItemData from the home network model package. It reads the store code from getStoreRepository().getSelectedStore() and builds the controller with newFilterController. It then passes viewModel.getCategoryNameData().getValue() from the activity-scoped CategoryListingViewModel into bindLifecycle. Of the other screens that change alongside this one, ProductListFragment and PlpFragment move to basket ItemData and read the store through getPreferredStore(), RealPlpView moves to basket ItemData, and FilterAnalytics reads the store through getPreferredStore(). So this dialog is probably the one left pointing at names that no longer resolve. The fix is to follow the same conventions rather than add a shim. I import ItemData from future.feature.basket.network.model and read the store code from getUserRepository().getPreferredStore(). I call createFilterController with the same arguments in the same order, and read the category value from getSelectedCategory(). That keeps the store code consistent with what FilterAnalytics reports.

The existing comment still holds: the view model value can be null, and then the server's names are kept. So I pass getValue() through unchecked, as now. I still need to confirm that getSelectedCategory() holds the same type that bindLifecycle expects. A check should pin down two things. First, opening the filter with no category selected must not crash. Second, the store code given to the controller must equal the preferred store's code.